The alarm I/O panel takes each row's event OID from the alarm I/O associated-event column of the terminal's event table. Rows should instead carry the OID of their own event under the auxiliary card's events for the terminal's family. That is 7.3.1.5.1.1.n, or 7.4.1.5.1.1.n on an indoor unit, for row n − 1. Without this, the panel points the alarm I/O rows at the wrong events.

Today AlarmIoGroup asks the ComponentCache for a table keyed by eventName, eventSeverityConfigured and alarmIoAssociatedEvent. getOids then reads each row's OID from the alarmIoAssociatedEvent column, cast to ByteKey. That ties the OIDs to whatever the associated-event column holds. What is wanted is the event under the auxiliary card for the terminal's family, and its position is fully determined by the row index and the family. So rather than keep reading a column, I build the OID directly as 7, family, 1, 5, 1, 1, row + 1. The family is 4 when the TerminalType behind terminalModel reports isSpecial(), which is the indoor-unit case, and 3 otherwise. Row 0 maps to index 1, so rows stay 1-based in the OID.

With the column no longer read, I drop alarmIoAssociatedEvent from the table key, so the cache only fetches name and severity. Any remaining users of that registry entry, and of this table key elsewhere, still need a look, and I update the class and method Javadoc to match. The cast of terminalModel.getValues() to TerminalType assumes the model always holds one, which I should confirm. A test should check the OIDs for both families, including the first and last rows and the 1-based index. It should also check that the array length equals getRowCount().